The code casts every `findViewById` result explicitly, e.g. `(BoardView) findViewById(...)`. These casts are now redundant because the lookup is generic and returns the type the variable needs. They clutter the activity, views and tests and trigger redundant-cast warnings. One dialog call also wraps a `getString` argument in extra parentheses. The codebase should read cleanly without this noise.

In `LinesActivity`, `_boardView` is assigned with an explicit `(BoardView)` cast on `findViewById(R.id.boardView)`. The same pattern appears across the project: `Play.view`, `BoardView.onAttachedToWindow` and `onBoardTokenMoved`, the score rows in `ScoresActivity`, and the `LinesActivityTest` and `ScoresTest` tests. Since the platform's `findViewById` is generic over the view type, the target type is inferred from the assignment or return, and each cast is dead weight. Separately, `builder.setNegativeButton((getString(R.string.cancel)), ...)` carries a stray pair of parentheses that I'll drop.

I'll only remove casts where the result is assigned or returned directly. Casts inside a larger expression must stay, like `((TextView) row.findViewById(R.id.score_date_text)).getText()` in `ScoresTest`, because inference can't supply the type there. Behaviour doesn't change. A wrong view type still fails at runtime, just at the assignment. So the existing tests should pass unchanged, and I need no new test beyond compiling and running them.